Several drawing spots in the keyboard code use a raw integer zero to mean "fully transparent". Examples are clearing the canvas in KeyboardView and resetting the label shadow layer. A reader has to decode the hex literal to see the intent. These spots should say transparent plainly, with drawing behaviour left exactly as it is.

In KeyboardView's key drawing routine, the canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). After a shadowed label is drawn, the shadow is turned off with setShadowLayer(0f, 0f, 0f, 0x00000000). Both literals mean ARGB zero, which is transparent black. Nothing is wrong with how this renders. The trouble is readability: a bare zero for a colour gives no hint of intent. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Adding a local constant would only duplicate what the framework already provides.

The same idiom shows up in other places: FingerPaintView's eraseColor(0) calls and the ColorDrawable(0) background in CandidatePopup. I'll switch those too so the codebase reads consistently. The CandidatePopup comment that explains "colour 0" also needs rewording. The value doesn't change, so behaviour stays identical. Checking that the project builds and that keys, the shadow reset and the popup background still render transparent is enough.